On first sync, the built-in books are imported with the current time as their read time. That makes them look newer than the account's own records. If a built-in book was already read further on another device, the sync overwrites that progress with the starting chapter, both locally and on the server. The account's saved reading position should win instead.

Today BuildInBooksImporter builds each built-in book from its JSON record. It marks the book as BOOK_TYPE_BUILD_IN and stamps setReadTimeMillis with System.currentTimeMillis(). The merge during first sync probably picks the record with the later read time. A freshly imported built-in book therefore always beats the server's record of the same book, even when that record holds a further chapter. I want to stop stamping a read time on import. The built-in copy then carries no read time of its own, and the account's record, if any, is newer and wins. I could special-case built-in ids in the merge, but that seems worse: the timestamp is the real cause, and leaving it unset keeps the merge rule uniform. I still need to check that the merge treats an unset read time as older than any real one.

The test should seed the server with 1003 at chapter 2, and also with built-in 1002 at chapter 2. After sync, local 1002 should stay at chapter index 2. The server shelf should have three records, with ci 1 for 1001 and 2 for the other two.